The basket list cannot show a seller's heading above that seller's first item, because items carry no mark for it. Gift-wrap options still appear when gift delivery is turned off in the app's settings. The basket's warranty lists also have no way to read an item's chosen warranty. The basket should group items under seller headings, hide gift wrap when it is off, and show the chosen warranty.

The basket item data class `v` is a Gson model whose fields are almost all `val`, `giftWrap` included. So I cannot clear gift wrap on an item, and nothing on the item says whether it opens a seller group. I am adding `showSeller` as a body property rather than a constructor parameter, for three reasons. It stays out of `equals`, `hashCode` and `copy`. `@Transient` should keep Gson from reading or writing it. The server's JSON stays as it is. Because `copy()` does not carry body properties, `withFlag` copies first and then sets the flag, and the original keeps its old value. `giftWrap` becomes `var` so that `normalize()` can null it in place. Since that mutates the instance, any shared references see the change too. `detail` wraps `warranty` in a small `Detail` holding the selected `t1`, and it is null when there is no warranty. `Detail` takes a `t1`, so `warranty` is probably typed `t1`, which I should confirm.

A test should pin down four things. `withFlag(true)` returns a marked copy and leaves the source unmarked. `normalize()` clears `giftWrap`. `detail` is null without a warranty and wraps it otherwise. `showSeller` does not appear in serialized JSON. The code that builds the basket list still needs a look so that it sets the flags per seller and calls `normalize()` only when gift delivery is off.